Post-processing of API results is duplicated across `ApiService`. Three user-post fetch paths each repeat the same null-check that gives a `UserPost` an empty `ChartData`. The registration flow saves root configuration languages inline. Copies like these drift apart when one is changed and the others are not. I want each kind of fix-up expressed once and reused, with behaviour unchanged for callers.

Right now three `map` operators over user posts each check `post.getChartHolder() == null` and set a new `ChartData`. One handles a single post from `loadDefault`. Two loop over `postsResult.getData()`, and one of those loops runs after `loadSince`. Separately, `saveRegistration` maps the `fetchRoot()` result by writing `rootResult.getConfiguration().getLanguages()` straight into the preferences. I'm routing these through shared per-item helpers, `applyUserPost` for a post and `applyRootResult` for a root result. I'm not writing a single list-level helper, because one call site works on a lone post rather than a list.

Both helper bodies must match the old inline logic exactly. `applyUserPost` only fills a missing chart holder and never replaces an existing one. `applyRootResult` must at least save the languages. It probably makes sense to point other `fetchRoot` consumers at it too, but I still need to check where those are. Other places that default `ChartData` on posts are worth a look as well. Tests should cover three things: a post with a null chart holder comes out with a non-null one, an existing holder is kept as the same instance, and registration still saves the configuration languages.